Visibility calls across the app pass raw integers: 8 for hidden-and-collapsed, 0 for shown. Examples are the video detail screen's initData and its reload path for a new videoId. Readers have to remember what the numbers mean, and comments exist only to explain them. I want these calls to use Android's named visibility constants so the intent is readable at a glance, with no change to what users see.

In VideoDetailActivity, initData hides tvCount with setVisibility(8). When the screen switches to a new videoId, the reload path clears tvDes's text and hides tvDes, btn2, tvCount, ivTopAd and ratio, again with setVisibility(8), before calling initData to reload the detail. The number only works because it happens to equal the framework's GONE value. The observer classes that later show these views use 0 for VISIBLE, and one of them carries a comment that exists only to decode the numbers. Swapping in View.GONE and View.VISIBLE keeps the same values, so the screen behaves exactly as before and the numbers no longer need explaining. I considered a small helper such as hide(view), but the named constants are the smallest, most familiar fix and keep each call site recognisable.

The same swap belongs in VideoDetailObserver, VideoDetailSwitchObserver, VideoDetailClickListener, FansGroupActivity and the two push-post click listeners. Where a class lacks an import of android.view.View, I add one. In this activity I still need to check whether View is already imported. Once the constants are in place, the comments that only decode 0 and 8 become redundant and can be trimmed. A test should confirm that behaviour is unchanged: after the reload path runs, tvDes has empty text and tvDes, btn2, tvCount, ivTopAd and ratio all report GONE.